The storage-location result handler in SetupPasswordScreen is confusing to read. A variable named externalStorageRadioButton first holds the internal-storage radio button and then the custom-location one. The name should match what the variable actually holds, so that readers do not misjudge which button gets toggled or relabelled. Behaviour must not change.

When the folder chooser returns anything other than a successful pick, for example when the user backs out, the handler switches the selection back to internal storage. It looks up R.id.radio_internal_storage and calls toggle() on it. It then clears customDbPath, reassigns the same local to R.id.radio_custom_location and resets that button's text to R.string.radio_button_custom_location. The local is called externalStorageRadioButton, but it never refers to an external-storage button. It names one button and then the other, which invites misreading. I could split it into two separately named locals. Renaming it to a neutral radioButton and keeping the single reused variable is the smallest edit, and it still reads clearly because each use follows right after its findViewById.

Nothing else in this method has to change. The rename is purely local, so the lookups, the toggle, the nulling of customDbPath and the label reset all stay as they are. The same cleanup is happening in other classes: dp5 becomes iconPadding, fileImportUri becomes fileToImport, hexStringFilePath becomes importToPath, and imageUris becomes fileUris. A test would only need to confirm that cancelling the chooser still selects internal storage and restores the custom label.